The provider filter for the account screens leans on two helpers from unrelated parts of the app: an accent-stripping routine in the tracking code and a multi-criteria comparator from a model package. This ties provider search to code it has no real connection to. The filter should work on its own: a query typed with or without accents (for example "Credit Agri" for "Crédit Agri") should still find the provider, and the display names should still come back sorted.

At present ProviderFilter builds its search pattern from the query after passing it through BaseEncoder.removeAccents and lowercasing it with Locale.FRANCE. Each candidate string (name, plus baseUrl when it is non-empty) goes through the same helper before being matched against that pattern. The display names are then ordered with MultiComparator<Any>(7). Both helpers live in other packages, and what the argument 7 selects is unclear. I want the file to depend only on the JDK and the provider domain. So I'll add a small private top-level removeAccents in this file. It lowercases with Locale.ROOT, applies NFD normalization through java.text.Normalizer, and strips the combining diacritical marks. I'll replace the comparator with a plain sortedNames.sort(). Because the candidate side is now lowercased as well, it lines up with the lowercased pattern. The extra FRANCE lowercasing on the query side becomes redundant but harmless.

Some edge cases need care. NFD only strips marks that decompose, so characters such as "œ" or "ß" stay as they are. Natural String order is case-sensitive and compares UTF-16 char values, so the sort may not match whatever MultiComparator did before. That needs a look against how sortedNames is shown. I also have to confirm nothing else in the project needs these imports here. A test should cover two things. First, "Crédit Agri" is found by "credit agri", by "CRÉDIT", and through its baseUrl, and the country filter still narrows the results. Second, sortedNames comes back in a fixed, sorted order.